The document model has no type for a nested device chain that takes its audio from a plug-in's outputs. Such chains need to be recognised wherever device types are set up and registered. Without that, their input, validity, output indices and bus type cannot be described or tracked.

The `Assertions` setup walks through the device descriptors. Most get their parameters initialised and are then handed to `group.register`. `NestedDeviceChain.INSTANCE` is done this way, followed by `NestedDeviceChainSlot.INSTANCE`. A chain fed by plug-in outputs has a new descriptor, `PluginOutputDeviceChain.INSTANCE4`, and a state class. Until it goes through the same init-then-register pair, lookups by type will probably not find it. I place it right after `NestedDeviceChain` because it extends the nested chain, so the parent is initialised before the subclass. I call `initParams()` rather than `initParameters()` to match how `NestedDeviceChain` is handled. The slot uses the other name, and I still need to check which method the new descriptor actually defines.

Several other pieces go in alongside this. There is the state class with listener support for chain input, validity, output indices and bus type. There is a `bus_type` enum that has no items yet, so bus type has no default. Hook names are added to `NestedDeviceChain` and `DeviceBase`. A test should confirm that the group resolves this descriptor after setup, and that its parameters are present after init.